On the Near_wshInfoActy profile screen, saving without opening the sex or emotion panels or the signature editor overwrites the user's gender, emotional status and signature. A birthday picked as day 31 and then moved to a shorter month is saved as a date that does not exist. Saving should keep untouched fields and store the date the picker shows.

Right now strSex is set only by the sex panel rows, and strEmotion probably only by its panel. strSgin starts as the "这个人很懒" placeholder and changes only when the signature activity returns. Save copies all three into the user, so an untouched save sends empty or placeholder values. The fix is to seed them in initData from the loaded user, keeping the placeholder only when the signature is empty. For textAgeOk, pickDay is recorded only by the day listener. When a year or month change clamps num3, pickDay keeps the old 31. I'll read pickYear, pickMounth and pickDay back from num1, num2 and num3 when OK is pressed, and not chase every listener. I'll also cap the initial day range at the length of the month.

The tests should check both cases. A plain save should leave the seeded signature "热爱阿克苏", gender "1" and status "单身" unchanged. Picking 2000, day 31 and then February should store "2000-02-29". Both tests wait for isperfect to become "1" before asserting.